The legacy Google Analytics tagging plan depends on a shared parameter formatter from the analytics package just to build event labels. Labels should be built inside the tagging plan itself, so it no longer relies on that external formatter. The label format should read plainly as "key: value" pairs.

Right now, when params are present, LegacyGoogleAnalyticsTaggingPlan builds eventLabel as the label plus an underscore. It then joins the params with ", " and formats each one through ParamFormatter(this), which is imported from the analytics package. That import is the only reason this file depends on that formatter. I want to drop the dependency, probably because the formatter is moving or going away alongside the other reshuffling in this change. I don't need a new helper, because an inline transform that destructures each param into key and value and writes "$key: $value" is simple enough.

One thing to check is that params really are pairs or map entries that destructure as (key, value). If ParamFormatter applied special formatting for some value types, that formatting is lost. The empty-params case stays the bare label. A test should pin the exact output, for example label "x" with two params gives "x_a: 1, b: 2", and with no params it gives just "x".